The app does not compile because view lookups across many screens use `R.ViewIds.…` and some use `R.id_2.…`. Neither resolves against the generated resource classes. The lookups should point at the standard `R.id` ids again, so the build succeeds and the personal book screen, search, sign-up and other screens inflate correctly.

In `BookPersonalActivity.initView` the header image, name, level, QR image, tab layout and view pager are fetched with `findViewById(R.ViewIds.…)`. The delete-confirmation dialog compares the clicked view against `R.ViewIds.ok`. Android's generated R class exposes view ids under the nested `id` class, so these references probably fail to resolve. The same pattern runs through many other classes, including references into library R classes such as `com.github.jdsjlzx.R.id_2.time` and `com.umeng_social_sdk_res_lib.R.ViewIds.search_text`. The cause is unclear, but the fix is mechanical. I could add a `ViewIds` alias class instead, but that fights the resource generator. Renaming every reference back to `R.id` is simpler and standard.

I have to keep each qualifier exactly as it is. Library-qualified lookups must stay on the library's R class, and only the nested class name changes. The dialog's `v.getId()` comparison must use the same `ok` id as the layout. Otherwise confirming deletion silently does nothing. The best check is a clean build, plus a quick look that each screen's views come back non-null and the OK button still triggers deletion.